The chat code returns and builds its one-shot async results with an opaquely named type, k0_2, imported from the package us. The same goes for its emitter, m0_2. The name says nothing to readers, and it ties the presenters, repositories and Retrofit interfaces to an unclear wrapper instead of the standard RxJava types. The chat and system-message code should use RxJava's Single and SingleEmitter directly, with the same behaviour at every call site. Then signatures become readable, and the usual RxJava operators and tooling apply without translation.

Right now SystemMessagePresenter builds its database lookups with k0_2.create. Both getChatRoom and getConversation load by id from the DAO and call onSuccess when the row exists. syncConversationItem builds a k0_2<Boolean> that zeroes unread and moves read_msg_id to the newest message. setIgnored returns k0_2<Any>. The methods are called with create, just, onSuccess, doOnSuccess and flatMap, the same way RxJava's Single is used. So k0_2 is probably Single under an unclear name, and m0_2 is probably SingleEmitter. I'm going to replace the types outright rather than add an alias or adapter, since an alias would keep the unclear name in every signature.

The change has to be made everywhere at once. Most of ChatApi2's Retrofit methods return k0_2 today, so they must return Single. That also means the Retrofit call adapter has to support Single, which I still need to check in the client setup. SingleChatModel and ChatRoomRepo2 need matching changes, including emitter parameters typed m0_2. Once that is done, the us.k0_2 and us.m0_2 imports go away in favour of io.reactivex.Single and io.reactivex.SingleEmitter. Other places still use odd scheduler references, such as hv.b_2.d() and xs.a_2.c() in deleteCommonExpress, and ny.b_2 in ChatApi2. Those are out of scope here; I'll leave them alone unless the compiler forces it.

Behaviour must stay identical. The in-place mutation of the caller's item in syncConversationItem, the is_to_top handling in setIgnored, and the null-row branches all stay as they are. A test should check that getChatRoom emits the stored ChatRoomItem for an existing id, and that getConversation emits the stored conversation. It should also check that the ChatApi2 methods still compile and produce Singles through Retrofit.